The auto-updater breaks when the server sends a response without a Content-Length, for example a chunked one. The info file and the jar download both fail on such a response. If a download is cut off partway, the updater currently keeps the short buffer and can write a truncated jar to disk, and the user is still told the update succeeded. What's wanted: bodies without a length are read in full, incomplete downloads are rejected so nothing is saved or announced, and the info text parses even when it has stray whitespace around it.

Both fetch paths, the jar download and the info request, take getContentLength() and allocate new byte[size]. Without a Content-Length that value is -1, so the allocation throws. When the length is known, the read loop stops once read returns nothing more. It does not check that index reached size, so a dropped connection leaves trailing zero bytes in the buffer and the write step saves that as the new jar. The write step also closes its stream only on the success path.

For the unknown-length case I'll use in.readAllBytes(), and keep the sized buffer and loop when the length is known. After the loop I'll throw an IOException if index < size. That counts a short body as a failure, so the caller should skip saving the file and showing the dialog, though I still need to check how run() handles that exception. Verifying the data some other way would need server support, so I'm not doing that. The info string gets trim(), because a trailing newline would otherwise end up inside the last comma-separated field. The file write moves to try-with-resources. Both fetch methods need the same fix.

The tests should cover three things. First, an unknown-length response for both the info and the jar, which should still save the exact jar bytes and show the dialog. Second, a handler that announces the full length, sends a few bytes and then drops the connection, which should leave the directory unchanged with no dialog. Third, the existing same-version, escaping-name and missing-info cases, which should still save nothing.